The RSVP users screen can handle errors, loading state and attendee lists more than once, or try to touch views that no longer exist, after the user navigates away and back. Each update should reach only the view that is currently shown, so the screen stays stable.

Right now observeError, observeState and observeAttendees each subscribe to the view model's LiveData with the fragment itself as lifecycle owner. The fragment outlives its view, so when the view is destroyed and rebuilt (for example from the back stack), the old observers stay registered. If these observe methods run again when the view is rebuilt, which probably happens but still needs a check, every emission then fires once per registration. The attendee callback calls hideEmptyState, which probably touches views, and a leftover observer may act on a stale view or run more than once.

The fix is to pass getViewLifecycleOwner() in all three places, so observers are removed when the view is destroyed. Keeping `this` and adding removeObservers calls would be more fragile. I should confirm these methods run only after the view exists (onViewCreated or later), because getViewLifecycleOwner throws otherwise. A test should rebuild the view and check that each callback fires once per emission.